The adapters find the top activity through several different helpers: ActivityStackManager, ActivityStack from two packages, and ActivityUtil. That means more than one place tracks the activity stack, and they could disagree. Every caller should use the single shared top-activity utility, so that checks like the DangZhiBuActivity back button read one consistent answer.

In the InfoFlowCircleHeardAdapter, the header asks ActivityStackManager for the top activity. It shows the rl_back button only when that activity's simple class name is DangZhiBuActivity, and the click handler finishes whatever activity is on top at that moment. Other adapters ask com.foundation.util.ActivityStack, com.baselib.util.ActivityStack or ActivityUtil instead. I am moving all of them onto com.wangjing.utilslibrary.ActivityManagerUtil's getTopActivity. Swapping the import and the call keeps each spot's logic as it is. Wrapping the old helpers around the new one would leave several names in use, which is the reason for this work.

The edge cases do not change. The header code still calls getClass() with no null check, so a top activity must exist at bind time. The click handler still finishes whichever activity is on top when clicked, not the one that bound the view. I should check that ActivityManagerUtil records activities at the same lifecycle points as the old helpers, so the top activity is the same when bind runs. A test should pin down two things: the back button is visible exactly when DangZhiBuActivity is on top, and tapping it finishes that activity.